The queen's mirror test no longer matches how the mirror skill now plays out. It reads the mirror angle a tick too early and checks the end of the first cycle before it is over. It should follow the real timing, so the test again proves the centre is safe and the second-cycle lane hurts.

Today the test ticks 17 times and expects the MIRRORS vfx packet to have carried the angle "a". It then ticks 76 more and asserts the player is at full health. After that it moves the player into the lane between mirrors 0 and 1, at 9·cos(π/6) along angle + π/6, and allows 80 ticks for damage. The skill is now forced to start on the next tick rather than the current one, so the plan after the 16-tick rise lands at tick 18, not 17. The hexagram cycle also probably runs somewhat longer, so 76 ticks ends the health check before the first cycle finishes.

I am retiming the waits rather than changing the geometry, because the lane maths is still right. The waits become 18, then 85. For the hexagon cycle I tighten the window to 40 ticks, so the damage has to come from that cycle and not from some later one. The angle check must still see a non-NaN value. The centre must stay untouched through the whole first cycle.